The book grid screen is hard to maintain because its names say the wrong thing. The field called `oldTab` is actually the "all books" tab, `newTab` shows the Old Testament, and `thirdTab` shows the New Testament. The swipe handler, `navigateChapter`, switches tabs rather than chapters, and a comment calls the tab bar an unrelated card. The share-as-image and night-mode code is also confusing to read. I want names and comments that match what the code does, with no change in behaviour, so future fixes to tabs, swiping and theming are not made against misleading labels.

The screen holds three TextViews for its tab bar. Each click handler animates the grid and restarts loader 112. The tab-styling switch then picks the cursor URI from the clicked view's id name. The view called `oldTab` selects `booksUri`, the whole list. `newTab` selects `booksOldUri`, and `thirdTab` selects `booksNewUri`. So the names are off by one tab from their meaning, and anyone editing the highlight colours has to cross-check the ids every time. I will rename them to `allBooksTab`, `oldTestamentTab` and `newTestamentTab`, bound to the same view ids. I will update every use: setup, click listeners, the highlight and text-colour blocks, and the swipe cycling.

The swipe method is named `navigateChapter`, but it only cycles the tab selection. On "next" it goes all books, then Old Testament, then New Testament, then back to all. "prev" runs the reverse order. I will call it `switchTab` and keep the comparisons on `cursorUri` and the cycle order exactly as they are. The swipe listener's left and right callbacks must point at the new name. It is public, so I should probably check the rest of the project for other callers before renaming. In the same spirit, `tabListener` only holds a `StyledCursorAdapter.StyledViewHolder`, and it is nulled on teardown. It becomes `viewHolder`. The layout that is hidden when `threshold` is below 30 is the tab bar, so the local variable and its comment will say that.

The share-as-image branch reads `copy.get(4)` as a string and parses `copy.get(5)` as an int. It then passes them to `shareVerseAsImage` in that order, after the book name. Today these are named `cNumber` and `vNumber`. I will swap the two names, so index 4 becomes `vNumber` and index 5 becomes `cNumber`, which probably matches what those positions actually hold. Each value still goes into the same argument position. This is a pure relabel, and I must not reorder the arguments, or the rendered image would change. `setFont` also becomes `fontScale`, since it builds the scale factor passed to `applyFontScale`.

The night-mode toggle tests `modType == 2 || modType != 1`. That is logically the same as `modType != 1`, so I will reduce it to that. The bare 1 and 2 passed to `setDefaultNightMode` become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which have those same values. One edge case remains: a `modType` of 0 or any other unexpected stored value still falls into the first branch and turns night mode off. That matches today's behaviour, because the condition is equivalent.

Other classes use equally opaque shared fields on `BibleApp`. The chapter screen keeps the last seen orientation in `sessionCounter`, and the splash screen records that it was stopped in `counterS`. These renames to `lastOrientation` and `splashStopped` go along with this cleanup, and every reader and writer has to move together or the build breaks. I could also have renamed the view ids or the drawable and colour resources. That would touch layouts and more files than this clarity pass needs, so the ids stay as they are.

A test should confirm that nothing behaves differently. Tapping each tab loads the same URI and highlights only that tab. Swiping left from "all books" goes to the Old Testament list, and swiping right goes to the New Testament list. The night-mode menu item still flips between light and dark and stores 1 or 2. Sharing a verse as an image still produces the same chapter and verse numbers as before.